The feed's two native-ad cards, RichNativeAdItem and AdCardItem, each carry their own copy of the same logic: place the ad in the card's frame, or hide the whole card when the ad fails or is empty. Both cards should share one definition, so the behaviour can't drift between them.

Today, in both RichNativeAdItem and AdCardItem, the sticky onAdReceived subscriber reads adReceivedEvent.adView inside activity.runOnUiThread. If success is true and the view is non-null, it adds the view to binding?.framelayoutNativeAd. Otherwise it sets binding?.root to GONE. The two blocks are identical, down to the comment about not leaving a blank slot. I want that decision to live next to AdReceivedEvent, in the event package, as an extension function that takes the frame and the card view. Each item then makes one call. A shared base class for the two items is the other option, but they already extend BindableItem with different bindings, so an extension function that takes nullable views is lighter.

The helper keeps the nullable parameters, because binding can be null when the event arrives. It copies adView into a local so the null check smart-casts. Threading stays with the callers, who still wrap the call in runOnUiThread. The View import in each item may no longer be needed, which needs checking. A test should pin three cases: a successful event with a view adds it to the frame; success without a view hides the card; failure hides the card.